Several comments carry bare tracking labels, such as "(U4)" on the kind 25 and 27 branches and "issue 16" or "issue 20" in file headers. Readers without that context cannot use them. The comments should describe only what the code does, with no behaviour change.

In this lambda class, the `when` branches for kinds 25 and 27 are documented with comments that open with the kind number and "(U4)" before the EventCollector reference. Kind 25 rebuilds `TipsUiState` from `HintManager.totalHints`, keeping `displayTips` and `isAnimating`. Kind 27 copies `GemsUiState` with the coin total and mask 6. The comments explain this well, but "(U4)" is an unclear marker that tells a reader nothing about the code. Some file headers in the same set also open with "Written for issue 16" or "Written for issue 20". I will reword those so they say the code was written from its callers.

I will drop only the label and keep the EventCollector numbers, because those point to real code a reader can follow. The wrapped comment lines keep their existing indentation, so the text still reads cleanly after the shorter opening. The executable lines stay as they are.

There is no behaviour to test. The build should compile as before, and a project-wide search for leftover "(U4)"-style or "issue N" labels is probably worth running.